Click handling for buttons is spread over several same-named ButtonListeners classes in different packages. Each uses its own method name for the same job, such as addClick, addClickNamed, addNamedClick, addClickListener, bind, attach and addClickAction. Wiring a button should use one helper and one method name, with or without an analytics label, so callers stay consistent and easy to read.

Right now this popup imports ButtonListeners from a8. The save button and each ProfilePicItem use addClickNamed, passing the actor, a label string such as "edit_profile_popup_btn" or "ProfilePicItem" + index, and a callback. Other screens do the same thing under other names from packages like listeners, app.ui and ui. The second EditProfilePopup, for example, uses both addClick and addNamedClick. The duplication is the problem: one concept, many entry points.

I'm moving every caller to the single app.input.ButtonListeners. There, onClick is overloaded, taking the actor and a callback, optionally with a name string between them. That's better than picking one of the existing names and keeping the rest as aliases. In this file I swap the import and rename both calls, keeping the arguments unchanged, including the IndexedCallback arguments. The comment says only the enabled save button gets a handler, and that stays true. Every other caller and the old classes still need a look. A test should check that the named onClick fires the callback on a click and carries the label.